The text-change listener and the `api` listeners keep their callbacks under `woi`, a local type whose meaning is unclear. They should be typed as Kotlin's own `Function`, matching what `getFunctionDelegate` already returns, without changing how text changes are handled.

Today `TextSelectionListener` stores its callback as `woi`, and its constructor takes a `woi`. The `api` interface declares `B()` as returning `woi`, even though its default `getFunctionDelegate` hands back `Function<?>`. `epi`, the `FunctionReferenceImpl` subclass that every `B()` builds, implements `woi` as well. So a function reference passes through an unclear middle type before reaching the Kotlin-facing API. I want `kotlin.Function` used directly everywhere: the callback field, the constructor parameter, the local copy ahead of the null-text check, `api.B()`, and `epi`'s implemented interface. Then the chain is typed in terms anyone can read.

Every `B()` implementor has to change its return type. That includes `PromoPlaqueBinder`, `ResultCallbackAdapter` and `PowerStateObserver`, and probably others. Each caller that constructs `TextSelectionListener` or otherwise relies on `woi` still needs a look. `Function` itself declares no `invoke`, so how the callback is invoked after that local copy also needs checking.

A test should pin the existing contract. When the text is null, the callback receives null while `setText` got the empty string. `equals` and `hashCode` on the `api` listeners should still delegate to the `epi` built by `B()`.